The banner area at the top of the live-source (活源) screen has a caption strip and a container for page-indicator dots, but no working carousel. We want it filled from the image/link list the server returns. Each entry should become one page, using its "img" and "url" values, with one dot per page and the first dot highlighted. The pager should advance by itself every 3 seconds and keep the dots in step. Feeding new data again must reset the banner to the first page. Leaving the screen must stop the automatic scrolling so that nothing keeps ticking in the background.

The fragment's view setup already finds the caption strip pager_bottom_layout and sets its background alpha to 150. It also finds the dot container ll_vp_point. The fragment already has the fields imageInfosShow and dots. What is missing is the ViewPager itself, the code that turns a server list into pages and dots, and any timer to scroll it. Without these the banner is a static shell.

I start by looking up the pager by R.id.viewpager next to ll_vp_point, in the same view-binding method. Then I add one entry point, initViewPagerData, which takes a list of maps keyed by "img" and "url". For each map it builds a PagerImageBean and creates a small View as a dot. Each dot is 16×16 with 4 of horizontal margin on each side. The first dot gets R.drawable.corners_blue_left and the rest get R.drawable.corners_blue_button; checking dots.isEmpty() before adding is a simple way to pick out the first one. The method then sets a ViewPagerAdapter built from the beans and attaches a PagerPageChangeListener so that swipes move the dots as well.

For the timing I use a single-thread ScheduledExecutorService running ViewPagerTask at a fixed rate, first after 3 seconds and then every 3 seconds. A background thread must not touch views. So the task should only post to pagerHandler, a PagerHandler built with the fragment, and the handler changes the page on the main thread. I could call viewPager.postDelayed in a loop instead, but the executor gives a clean stop with shutdownNow. It also keeps the scroll logic in classes outside the fragment. Those classes need state from the fragment, so I give them package-private accessors: getViewPager, getCurrentItem/setCurrentItem, getHandler, getDots, and getDotIndex/setDotIndex. I still need to write or check PagerHandler, PagerPageChangeListener and ViewPagerTask. The handler probably should hold the fragment weakly so that a late message cannot keep a destroyed fragment alive. The listener should swap the old and new dot backgrounds and update dotIndex.

There are edge cases around repeated calls. initViewPagerData may run again on a refresh. Each time it clears ll_vp_point, rebuilds imageInfosShow and dots, and resets currentItem and dotIndex to 0 so that stale indices cannot point past the new list. It only creates the executor when none exists yet, so a refresh does not start a second scroller running at double speed. An empty list leaves no dots and an empty adapter. The scroll task or handler must then not compute the next page modulo zero, and I need to check for that where the next item is worked out. The fragment also needs getActivity() to be non-null when this runs, so the data should arrive only while the fragment is attached.

For teardown, the method that already unregisters getAdviceListener when it is not null is the right place to stop the scroller. There I call scheduledExecutorService.shutdownNow() behind a null check, because the banner may never have been populated. After shutdown the field still holds the dead executor. Since the fragment is being torn down, that is acceptable. If the view can be recreated on the same instance, though, the null check in initViewPagerData would skip making a new one. That case still needs a look.

A test should pin down several things. After initViewPagerData with N entries, ll_vp_point and dots both hold N views, and only the first has the selected background. The adapter has N pages. currentItem and dotIndex are 0, including after a second call with a different list. A second call does not replace the executor. After the teardown method runs, the executor reports that it is shut down and no further page changes are posted.